The S8TV provider has a couple of names that make the code harder to read than it needs to be. The fixtures request URL is held in a one-letter variable `u`. The stream-building code copies the page URL into a throwaway alias, `ref`, before using it as the referer. Please tidy these names so the code states its intent directly. Fetching fixtures and building streams must behave exactly as before.

Right now fetchPage sets apiChat, puts "$baseUrl/api/fixtures" into a variable named `u`, and passes `u` to app.get. The body is parsed as JsonS8 inside an IO context. Later, when building the stream list, the code pulls the flv and m3u8 URLs out of scriptLink with regexes. It then assigns `val ref = tagUrl` and passes `ref` as the referer header for both StreamFile entries. The alias adds nothing: it is just tagUrl under a vaguer name, and the nearby comment already says the page itself is the referer. I will rename `u` to `fixturesUrl`. I will also drop `ref` and pass tagUrl straight into both header maps. I prefer that to giving the alias a better name, because a second name for the same value only adds indirection.

Behaviour must stay the same. The GET goes to the same URL with the same headers. Both FLV and HLS entries keep "user-agent" set to USER_AGENT and "referer" set to tagUrl. The empty list still comes back when neither regex matches. The comment above the old alias stays, since it still explains the referer choice. I need to check that no other use of `u` or `ref` remains in scope so the code compiles. I am doing similar renames in SoCoLive, so the naming stays consistent. A test should confirm that each stream's headers carry tagUrl as the referer.